Paying a restaurant bill directly from its 买单 screen has no test coverage, and the outcome after the payment app returns is unreliable. With some payment methods, probably Alipay, the payment id is never recorded. The result screen then cannot tell which payment it is showing. A confirmed bill should show the amount paid, the discount and the coupons returned to the account. A cancelled one should show "您已取消支付" and leave the payment unpaid. An empty amount must not be payable. This flow handles real money, so a regression here should fail a test.

In `ChoicePayWayPresenter`, once the prepay result arrives, the code reads `getPayWay()` and branches. Each branch handles its own payment id. The existing comment says union Alipay stores its id through `App.setUnionALiPayId`, and that WeChat and union WeChat share `App.setPayId`. The plain Alipay branch takes `payId` into a local variable. As far as I can tell, it never stores it where the later result handling would look. So after an Alipay payment, whatever reads `App`'s pay id, probably `WXPayEntryActivity` or the cancel path, is working with a stale or empty id. I think that is why the direct-pay outcome can go wrong.

My fix is to call `App.setPayId(result.getPayId())` once, right after reading the pay way and before the branches. The other option is to add the call to the Alipay branch and to any other branch that lacks it. That repeats the pattern that caused this bug, and the next new pay way would miss it again. Storing it up front covers every way, including POS. The union Alipay branch still sets its own separate id, which `onResume` polls. I will reword its comment so it no longer says only WeChat uses `setPayId`. Any `setPayId` calls left inside the WeChat branches become redundant but harmless, and I still need to check them.

The tests open `DirectPayActivity` for restaurant 1002 (粤味轩) and type an amount on the keypad. The first test covers several steps in order:
- With nothing typed, the pay key must refuse the tap.
- After typing 150, the price must show ¥ 135.00, because the restaurant's 9折 comes checked.
- Choosing the 满100 coupon and checking `cb_coupon` must bring it to ¥ 130.00, and `ChoicePayWayActivity` must show "¥ 130.00 确认支付".
- Cancelling must toast "您已取消支付" and leave neither pay screen on top.
- The server must record price 15000, payAmount 13000, coupons `[oc201]` and status 0.

The second test marks 50 of the 150 as taking no discount, so the price is ¥ 140.00. It then confirms through `PayTask.setResultStatus("9000")` and the server-side confirmation. It must land on `WXPayEntryActivity` showing "您已成功支付 ¥140.00", "¥10.00", the masked phone and "x1" for the 满100返10元 coupon. The server must record status 1 and payAmount 14000. That receipt only renders correctly once the pay id is stored.